The Apple sign-in redirect URI is read from developer preferences on every access through a context-less lookup, while the ixlevex endpoint is read once from the networking module. The redirect URI should come from the same place and be read the same way, so both settings stay consistent.

Right now EndpointUtil.appleSignInRedirectUri calls DevPrefLocalDataStore.getInstance() with no context each time it is read. It returns ixlevexAppleSignInRedirectUri when its check box is on, and otherwise the hard-coded Android process-apple-token URL. NetworkingModule already resolves ixlevexEndpoint once from getInstance(context). The context-less call probably relies on the store having been set up earlier, and it can also change mid-run, unlike the endpoint. I'll give NetworkingModule a nullable appleSignInRedirectUri, read once with the same context and check-box rule. It is null when the box is off.

Keeping the default URL in EndpointUtil means the module only holds the override. EndpointUtil then reads DataInjector.repoProvider.networkingModule.appleSignInRedirectUri and falls back to the default, and its DevPrefLocalDataStore import goes away. A test should confirm three things: the override is used when the box is on, the default is used when it is off, and the value stays fixed once the module is built.